The composable bodies for the movie card, and similar screens elsewhere, still declare their node constructor and node setter locals with the project's own NodeConstructor and NodeSetter types from the node package. Those wrapper types are being retired in favour of the standard Kotlin function types that NodeOps already hands out. As long as these declarations remain, the screens depend on types that are going away and will stop compiling once they are deleted. The wanted outcome is that every node-emitting block keeps building, configuring and keying its layout nodes exactly as it does today, without referring to those wrapper types.

Each node-emitting block in MovieCardContent follows the same steps. It starts group -1323940314, reads the compound key and the current locals, and stores NodeOps.constructor in a local typed NodeConstructor. It then checks that impl.applier is a NodeApplier and creates or reuses the node. After that it pushes the measure policy and locals through WidgetKit.set, and stores NodeOps.setKey in a local typed NodeSetter. The key is written through ComposeSteps.updateKey only when impl.inserting is true or ScreenKit.areSame says the remembered value differs. In the column block, setPolicy and setLocals also go through NodeSetter-typed locals first.

The declared types are the only problem. I want the node package's NodeConstructor and NodeSetter gone, and the values they describe are plain zero-argument and two-argument functions. Once those interfaces disappear, every local typed with them fails to compile, even though nothing reads them as anything more than "a function to pass along". So I retype those locals as Function0 and Function2 from kotlin.jvm.functions. I swap the two node imports for those and keep the NodeOps import, because the fields are still read from there.

I could also drop the locals entirely and pass NodeOps.setKey straight through, the way the row blocks already pass NodeOps.setPolicy and NodeOps.setLocals directly to WidgetKit.set. Doing that would reshape the blocks for no benefit. Keeping the locals and changing only their types leaves the control flow untouched. I also rule out keeping the wrapper interfaces as thin subtypes of the Kotlin function types, because that keeps the very types the task removes.

I still need to confirm a few things before relying on this. NodeOps.constructor must be assignable to Function0, and setPolicy, setLocals and setKey must be assignable to Function2. WidgetKit.set and ComposeSteps.updateKey must accept a Function2 in that argument position. If any of these still expects the old wrapper, the call sites break regardless of the locals. I keep the raw types to match the surrounding code, so I accept possible unchecked warnings rather than add generic arguments here. Several other places need the same treatment: SettingsComposables with NodeSetters, ConnectionStatusContent and DashboardItemContent with ComposeNodeKt's ConstructorFn and SetterFn, plus any remaining files. For each one, I should check that the Function0 import is actually present wherever Function0 is used.

None of this should change behaviour. The NodeApplier check still guards node creation, and the condition on inserting and areSame is unchanged, so the key is still written only on insert or when it differs. Compiling the module once the wrapper types are deleted is the first test. Beyond that, a composition test of the movie card should pin down three things. The row, column, image box and overlay nodes must be created on first composition with their policy, locals and key set. A recomposition with an unchanged key must not write the key again. A composer whose applier is not a NodeApplier must still fail before any node is built.